The pay screen's binding still reads the view model's resultData and amountText LiveData straight from fields. The view model now exposes this state through getters, so the binding no longer lines up with it. It should read through the getters and keep the same observation behaviour.

Right now PayViewBindingImpl pulls model.resultData and model.amountText directly when the matching dirty condition (cond1 or cond2) is set. It registers them in LiveData slots 0 and 1 and reads their values for the view. The view model now exposes these as getResultData() and getAmountText(), probably because the fields are becoming private, so direct field reads will stop working or go stale. The sibling bindings (PayBinding8, PayBindingImpl2, PayScreenBinding) are moving to the getters too, and I want every binding to go through the same accessor.

I only swap the accessor. The null-model guard stays, and updateLiveDataRegistration still runs with null, so each slot still follows the current model. Slot 0 still reports at onFieldChange index 0, and slot 1 still goes through markPendingChange. A test should set a model and confirm that changes to both LiveData values reach the view. It should then set a null model and confirm the slots are cleared and nothing crashes.